The data list screens (temperature, humidity, sleep, pulse, blood sugar, blood pressure) each hardcode 16 as the number of rows shown on first load and on each "load more". The page size should be set in one shared place, so that changing it takes one edit and cannot leave the screens out of step.

In this activity the literal 16 appears twice. It is the `size` bound in the load-more handler and again in the initial fill, which runs after the header placeholder is added at index 0. Both loops stop early once `tempDataOrigList` is empty. The other list activities do the same thing with their own literal 16, always written straight into the loop condition. Tuning the page size therefore means finding every copy, and it is easy to miss one. I'll put the value in a shared constant, `WXXConstants.LOAD_ITEMS`, presumably set to 16 so the current behaviour is kept. That needs a check that the class exists and that each of these files imports it.

I'm keeping the loop shapes as they are, including the local `size` here. Only the bound changes, so the early-exit behaviour and the handling of the header row stay the same. The existing throw when the query returns null is left alone. In every activity, a test should check that the first load shows the header plus at most `LOAD_ITEMS` rows, and that each load-more adds at most `LOAD_ITEMS` rows until the pending list is empty.